The main radar activity has some messy state and messaging code. The ADS-B switch is gated by the feature-master flag in two places: once while preferences load, with a null guard because the feature master may not exist yet, and again in startup. That makes it easy for the two to disagree. Short toasts have no explicit duration; they depend on an implicit default. Startup also does a radar-location lookup that is probably redundant, and a product change can set off a history request. I want each decision made in one clear place, and every toast to say how long it shows.

Right now `adsb_enable` is worked out twice. The preference loader sets it from the "adsb" preference ANDed with `(fmaster == null || fmaster.ADSB_MASTER)`. When `fmaster` has not been built yet, the null guard lets the raw preference through. onCreate then builds `FeatureMaster`, runs `CheckFeatureStatus`, and ANDs `fmaster.ADSB_MASTER` in again before it calls `ApplySettings()`. So the real gating lives in two spots, and one of them silently does nothing early in the lifecycle. I want the loader to record only what the user chose, and `ApplySettings()` to apply the feature-master restriction as its first step, because that is where the flag turns into behaviour.

The risk with that move is that `ApplySettings()` then reads `fmaster.ADSB_MASTER` with no null check. In onCreate, `fmaster` is built and checked just before `ApplySettings()` runs, so that path is fine. I still need to look at every other caller of `ApplySettings()`, such as a return from the settings screen or a resume path. Each must run only after `fmaster` exists, or it will crash. The other case to check is any path that reloads preferences without then calling `ApplySettings()`. There, `adsb_enable` could stay true even though the feature master forbids it. Such a path must either go through `ApplySettings()` or be shown to be harmless.

For the UI messages, `PostText` builds a message with `obtainMessage(what)`, so `arg1` is always 0. `sendToast` builds the same bundle by hand so it can pass `Constants.LONG`. `sendShortToast` relies on the implicit 0, which means "short" only if `Constants.SHORT` happens to be 0. I will give `PostText` an `arg1` parameter and route both toast methods through it, with `Constants.LONG` and `Constants.SHORT` passed explicitly. That removes the duplicated bundle code and states each duration directly. The other senders (`sendTextProductInfo`, `sendTextTimestamp`, `sendTextStatus`, `sendSubTitle`) pass 0, which matches what they send today. I should confirm that the message handler's toast branch reads `arg1` and compares it against these constants.

Two lines in the activity come out as well. One is the `radarloc = RadarSites.getRadarLocation(...)` assignment in onCreate. It is probably redundant because the location gets set elsewhere once the selected radar is in use. I need to check that nothing reads `radarloc` between this point and that later assignment. The other is `if (loopindex != 0) RequestHistory();` after `radarRenderer.HandleDisplayedProductChange(pc)`. That call probably duplicates history handling done elsewhere or triggers an unwanted fetch while looping. I will confirm that looping still refreshes its frames correctly after the displayed product changes.

I considered keeping the null-guarded check in the loader and simply deleting the onCreate line. I rejected it because the loader runs before `fmaster` exists, and on that path the guard lets the preference through unchecked. Tying the gate to `ApplySettings()` follows the order the code already uses.

Tests should pin down several things. With the "adsb" preference on and `ADSB_MASTER` off, `adsb_enable` must be false after `ApplySettings()`. With both on, it must be true. With the preference off, it must be false whatever the master says. For messages, `sendToast` should produce `arg1` equal to `Constants.LONG` and `sendShortToast` `arg1` equal to `Constants.SHORT`, both carrying the text under "TEXT". `sendTextStatus(null)` should still post an empty string.